My Footprints in the personal centre only records goods whose details were opened in some of the shops. When I open a product detail from Vipshop, Suning, Kaola or Douyin, nothing is added, so those products never show up in the list. Every detail page I view should be recorded, newest first, whatever shop it comes from. Tapping any row in My Footprints should open that product's detail page again in the right shop. For Suning this means both the commodity code and the supplier code. Without this, the footprints list is incomplete and misleading.

Today the footprint is probably written only from the detail screens already covered, such as DtkShopGoodsDetailActivity. The existing test checks ordering and de-duplication: a title appears once, and the latest view comes first. WphShopGoodsDetailActivity, SnShopGoodsDetailActivity, KaolaGoodsDetailActivity and DYGoodsDetailActivity show goods under their own ids. They most likely never write a footprint entry, and the footprint row probably doesn't know how to route back to them. So the gap is on both sides. The four detail screens need to record what they show, and the entry needs to carry enough to reopen the right screen.

Each detail screen is reached by an ARouter path of the form "/mall/" plus the activity's simple name, with "id" and, for Suning, "id1" for the supplier code. The simplest shape is to store in each footprint the route, or the shop kind, together with both ids. The list can then navigate generically instead of switching on a hard-coded shop in the adapter. Where the footprint is saved still needs a look, locally or at the backend like favorites. Whichever store the existing Dtk path uses, the new screens should use the same one. That keeps ordering and de-duplication consistent. Recording should happen once the goods' title is known, after the detail loads, so the row has a title to show rather than just an id.

There are a few edge cases. Suning's two-part key must survive a round trip. If only the commodity code is kept, reopening fails or shows the wrong supplier's item. Ids for different shops could collide, so de-duplication should key on shop plus id, not id alone. Vipshop, Kaola and Douyin pass no "id1", and a null extra must not break reopening. The row click must start the matching activity class, not a generic one.

The test should log in, then open each of the four shops' details through ARouter with the sample ids, Suning's split on "-" into commodity and supplier. It should wait until each detail shows its title. Then it opens "/mine/MyFootprintsActivity" and waits until all four titles appear. It keeps a picture for review. Finally it clicks each row by its title and asserts that the expected detail activity starts and shows the same title again. That proves both the recording and the reopening. The fake backend probably needs fixture goods for these four ids and titles, so that file likely changes as well.